The event list layout crashes with a NullPointerException while data binding runs if the view model has not supplied a list helper or an item decoration yet. The screen should render without them and attach each one only once it is present.

In the binding's executeBindings, inside the dirty-flag block that configures eventListLayoutContent, the code sets the top padding and item animator through the uikit binding helpers. It then calls viewModelListHelper.attachTo and viewModelItemDecoration.attach directly. Those locals are read from the view model and can be null, either before the view model is set or when it exposes no helper or decoration. When either is null, the binding throws and the layout fails. The padding and animator setters are static adapter functions, so they probably handle nulls themselves, but these two are instance calls on possibly-null objects.

My fix is to guard each call separately, so a missing decoration does not stop the helper from attaching, and the reverse. Leaving both unattached when null matches how the other adapters behave. A test should bind a view model with a null helper, then a null decoration, then both null, and check that binding succeeds. It should also check that each object is attached when present.